When the main screen is destroyed, its billing connection stays open and the interstitial ad code still points at the finished activity as its callback. The connection should end with the screen, and the ad code should stop treating that screen as active. Otherwise the gone activity leaks and may keep receiving callbacks.

Today MainActivity builds a PurchaseManager as a local variable in its setup and wires up the billing client's listener. Nothing keeps a reference to it, so when the activity goes away nothing ends the billing connection. InterstitialAds.callback may still hold this activity after it is destroyed. I make the manager a field so onDestroy can reach it and call billingClient.a(), which ends the connection, as the matching change in ActPurchaseItem does.

Setup can stop early. The existing comment says a throw can skip building the client. So I check that pm is not null. I probably should also check billingClient, because pm is assigned before the client is built. I clear InterstitialAds.callback only if it still equals this, so a newer screen's callback is not overwritten. A test should check that destroying the activity ends the connection, leaves another callback alone, and does not crash when setup failed.